The Gov5PercentFragment calculator screen gets its layout and string resource IDs from app.base.calc.LayoutIds and app.base.calc.StringIds. Its sibling calculator fragments take theirs from app.modules.calculations instead. Resource lookups for these fragments should all come from the application's own generated resource class, com.blackOak.ixvozo.R, the same way in every fragment. That keeps one source for resource IDs, so the fragment inflates the right layout and shows the right title, currency label and empty-input error. Behaviour on screen should stay exactly the same.

Right now the fragment passes LayoutIds.fragment_gov_5_percent to the Fragment constructor. It reads its strings through StringIds: the dialog title fragment_title_gov_5_percent, label_text_currency_unit for the formatted result, and dialog_message_error_empty_input for validation. Those holders live in app.base.calc, while the other calculator fragments use app.modules.calculations holders. The two parallel ID sources are the problem. Any drift between them and the real generated R would point at the wrong resource or fail at runtime.

I'm switching every one of those references to com.blackOak.ixvozo.R, using R.layout and R.string with the same names. I'm not redirecting this fragment to the app.modules.calculations holders like its siblings, because those siblings are moving to R at the same time, and R is the class the build actually generates. ViewIds stays as it is. View lookups go through _$_findCachedViewById with ViewIds.input_amount, and moving those is a separate question. The calculation, the "%,d %s" formatting, the Long.parseLong path and the error handling are untouched.

After this, I still need to check whether anything else imports app.base.calc.LayoutIds or StringIds. If nothing does, those classes can probably go. I also need to confirm that R defines all four names used here. A test should inflate the fragment and check that the result dialog title and currency unit match the expected strings. It should also check that an empty amount shows the empty-input error on input_amount.